When someone types a place that cannot be found, searching for emergency numbers still goes ahead. So does adding an emergency number, and so does the donor search. They run with the coordinates left over from before: the last GPS fix, or 0.0 if there was none. The user gets results or a saved entry for the wrong location and is never told anything went wrong. Instead, the app should say "Address not found: <place>" and stop.

Today the geocoding task in SearchEmergencyNumbers reads the first entry of the "results" array. If that array is empty or malformed, it catches the JSONException, prints it, and carries on. latitude and longitude are then built from whatever lat and lon held before, and onPostExecute always starts SendDataForSearch. Search does the same for donors. The failure is swallowed, so the stale coordinate looks just like a real one. I could compare against 0.0 to detect a miss, but that breaks as soon as an earlier GPS fix or lookup has left a value behind. The task's result is the cleaner signal: doInBackground returns the unresolved place name on failure and null on success. onPostExecute then shows "Address not found: " plus the name, and only starts the search when the result is null. The add-number screen probably geocodes the same way and needs the same guard, so I still need to look at it. The SearchEmergencyNumbers search response should also report a non-JSON reply instead of failing silently.

In this test class I want an unfindable name, "Xyzville", submitted on the search screen. The test waits, because the lookup is asynchronous, until the latest toast matches, then checks that no activity started. On the add screen the order matters. The missing-number check has to fire before any geocoding, so I enter Xyzville first and expect "Please enter number". Once a number is filled in, submitting should give the address-not-found toast. Switching to Bhaktapur then has to reach ThankYouNumberContribution.